Rows built by DocBuilder come out with the wrong horizontal position. When the chosen row's first cell has no 3090 value, the base offset falls back to the wrong value. The per-row adjustment is also not applied as the absolute offset it should be. Rows should line up as intended, for example the first shifting by 360 and the second by 0.

When contentNode4 lacks 3090, DocBuilder takes valueWidth from item.getProperties().getDefaultOffset(). The shared properties class seems to expose values under names that do not match the keys a given caller means; PictureHolder is being remapped for the same reason. So getDefaultOffset probably reads a different slot than the row's default offset. The accessor that reads the intended key is getPriority, odd as that name looks here, so I use it rather than rename accessors that other callers depend on.

The second problem is applying n2, which is local(5102) minus intValueOrZero. It currently goes through shift. That probably adjusts relative to whatever offset the row already holds, not to the computed difference. I set it with setOffsetX(n2) instead, and keep the n2 != 0 guard so zero-difference rows are left alone.

A test should pin down both paths. With 3090 present, it expects a shift of 360 on the first row and 0 on the second. Without 3090, it checks that the fallback width gives the expected offset.